We are moving the photo filters off our own effect classes and onto the GPUImage library. The adjust screen and the filter processor already work with the library's filter and view types. The shared filter utility still takes and returns the old in-house effect, group and mask types, so it no longer fits the callers or the loader that now hands out library filters. It needs to speak the library's types and still recycle mask bitmaps. It also needs to create masked blend filters. Callers additionally need a simple way to set how strongly a blend filter shows its second image.

Today the utility is built around our own classes. recycleFilter takes a FilterEffect. If it is a FilterGroup, it walks the group's filters field and recycles the maskBitmap of every MaskFilter member that is not null and not yet recycled. A lone MaskFilter gets the same treatment, and anything else is left alone. RecyclingCallback holds a FilterEffect. createFilter casts whatever BitmapLoader.createFilterForType returns to MaskFilter, calls setMaskBitmap with the layer bitmap when both the filter and the bitmap are usable, and otherwise returns a bare FilterEffect.

The loader now builds GPUImage filters. FilterProcessor stores the result of createFilterForType as a GPUImageFilter and passes it to applyFilter and then to recycleFilter, and AdjustFragment treats its view's filter as a GPUImageFilterGroup. Every signature here therefore has to move to the library types, or nothing lines up. I could wrap the library filters in adapters that keep the old names alive. But the callers already use GPUImageFilter directly, so an adapter would be an extra layer that only this file needs. I will map the concepts one to one instead. FilterEffect becomes GPUImageFilter, FilterGroup becomes GPUImageFilterGroup with its getFilters() accessor, and MaskFilter becomes GPUImageTwoInputFilter, whose second-input bitmap is read with getBitmap() and set with setBitmap().

The mapping keeps the behaviour the same. Group members are still checked only one level deep, as before, so a group nested inside a group will not have its masks recycled. That was true of the old code too, and I am not widening it now. The null and isRecycled guards stay, so recycling a lone two-input filter twice does nothing the second time. That matters because FilterProcessor calls recycleFilter twice in a row on the same filter. The group branch has its own handling for bitmaps that are already null or recycled, which I leave untouched. createFilter keeps its documented contract. The filter type must yield a two-input filter or null, or the cast throws. The fallback becomes a plain GPUImageFilter, which passes the image through unchanged rather than returning null.

The new piece is blend strength. Only GPUImage's mix blend filters expose a mix setting, so the helper checks for GPUImageMixBlendFilter and calls setMix with the given value, where 0 means none and 1 means full. Every other filter is left as it is. That keeps callers from casting everywhere, and asking for intensity on a filter that has no such setting is harmless rather than an error. I will not clamp the value. The library decides what it does with out-of-range input, and I would rather not guess.

Other places still need a look. Anything that reads maskBitmap or calls setMaskBitmap directly, and any remaining code built on the old FilterEffect, FilterGroup or MaskFilter classes, must move to the library types. The loader's applyFilter now also takes a Context. RecyclingCallback's field and constructor change type, but its behaviour does not.

A test should check the following. recycleFilter recycles the bitmap of a lone two-input filter and of two-input members of a group, and skips members of other kinds. A second call on the same filter does not throw. createFilter with a null or recycled layer bitmap returns a plain GPUImageFilter. With a valid bitmap it returns the loader's filter with that bitmap attached. The intensity helper changes the mix on a mix blend filter and has no effect on a plain filter.